After the main screen is recreated (rotation, a theme change, or the process being restored), the app stops asking for runtime permissions. The result launcher only exists on a fresh start, so any later permission request in that activity instance does nothing. The WRITE_EXTERNAL_STORAGE check also tests the wrong permission, so write access can be left out of the request or added when it is already granted. Coroutines started from the activity's delegate scope also outlive the activity. Permission requests should work after recreation, each permission should be checked for itself, and background work should stop when the activity is destroyed.

Right now `onCreate` registers `requestMultiplePermissionsLauncher` inside the `savedInstanceState == null` block, next to the dashboard replace, the token fetch and the start-up permission request. On a recreation that block is skipped, so the field stays null. The function that builds the permission list ends with `requestMultiplePermissionsLauncher?.launch(permissions)`. With a null launcher that safe call quietly does nothing, and the existing comment describes this as expected. After a rotation the user can never be prompted again from this activity instance, and any result from a request already in flight has no callback to deliver to.

Registering for activity results has to happen on every creation, before STARTED. That is also how the framework restores a pending result to the new instance. So I'll move the `registerForActivityResult(RequestMultiplePermissions())` call, with its callback that sends each entry to `onPermissionGranted` or `onPermissionDenied`, out of the first-creation block and to just after the bottom menu adapter is set up. The dashboard replace, the token upload and the delayed start-up request stay inside the `savedInstanceState == null` block. I'll update that block's comment and the comment by the launch call so neither claims the launcher only exists on a fresh start. I'm keeping the field nullable and the `?.` call for now rather than switching to `lateinit`, because I haven't checked every other reader of the field.

The list builder checks `hasPermission(READ_EXTERNAL_STORAGE)` before adding `WRITE_EXTERNAL_STORAGE`, which is a copy-paste slip. Each permission should be checked against itself. The empty-array case stays as it is: the contract returns an empty map and neither callback runs. On newer API levels WRITE_EXTERNAL_STORAGE may never be granted, so it could be requested on every call. I'll check the manifest's maxSdkVersion separately.

`delegateScope` is used for coroutines (the `launch(Dispatchers.Main)` that delays the start-up request is probably one of them), and nothing cancels it. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `delegateScope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. After the cancel, a destroyed activity no longer runs a pending permission request or a UI update. `onDestroy` also runs on configuration changes, so the scope has to be recreated per instance. I still need to confirm it's an instance field created with the activity and not something shared or held in the companion. Otherwise later launches would silently fail.

For tests, I want a recreation test: start the activity, recreate it, trigger the permission path, and assert that the system permission dialog is requested and its result reaches the granted or denied handler. A unit test on the list builder should cover READ granted while WRITE is not, and the reverse, asserting WRITE is included exactly when it is missing. Finally, a test should show that work launched in `delegateScope` is cancelled after the activity is destroyed.